The audio rooms network service no longer builds against the current rooms API layer. The room API calls now return standard HTTP responses, not the old wrapper with a success header and a data field. The empty-result type has moved, and the invite-list and banned-members endpoints now return their own user models instead of the room-members entity. The image upload path also relies on helpers that are unclear or gone. The service should compile again and keep its behaviour: success still needs a usable body where one is expected, and failures still go through the error parser.

Today every call in this service follows the same pattern. It sends a body map or multipart request through `roomsApi`, reads `response.data`, and treats the call as a success only when `response.header.isSuccess()` is true and, for calls that return data, the data is non-null. Anything else goes to `errorParser.parseError(response)`, and an exception becomes a failure through the surrounding try. The calls that produce `Empty` (sending an invitation, tracking listen time, updating a member profile, updating a theme) look only at the header. The upload helper reads the image with `CommonUtils.readAllBytes` and names it through `c_2.x(imageProcessor, bytes)`. That name is unclear, and I don't want to keep depending on it.

The API service interface has moved to plain HTTP responses, so `header` and `data` no longer exist on what the calls return. The one-to-one mapping is `isSuccessful` for the success check and `body()` for the payload. With that mapping, every method keeps its shape: a 2xx status with a non-null body succeeds, and the header-only calls succeed on a 2xx status alone. I am not restructuring these into a shared helper. The repetition is obvious, but a uniform mechanical change keeps the review easy and the behaviour clearly the same. Consolidation can be a separate step.

The return types have to follow the new endpoint models. `getInvitedUsers` returns a list of `ApiInvitedUser`, and the banned-members call returns a list of `ApiChatUserProfile`, both from the rooms entity package. Callers of those two methods probably map the result into domain models, so every call site and mapper that expected `ApiRoomMembersEntity` needs a look and may need its own mapping. The room-members call itself keeps `ApiRoomMembersEntity`. `Empty` now comes from `common.EmptyResult`. I import it under the alias `Empty` so that all the `Either(Empty)` sites stay unchanged and the method signatures that mention `Empty` don't churn.

For the upload I can read the stream with Kotlin's `readBytes()`, which removes the need for the utility class. I can also call `imageProcessor.generate(bytes)` directly instead of going through the unclear indirection. I still need to confirm that `ImageNameGenerator` exposes `generate` with that signature and returns the same kind of name. The name is used as both the form field name and the filename, so the output format must not drift. The `items!!` on the stream from `openInputStream` stays as it is, so a null stream still throws inside the try.

There are edge cases to think through. A 2xx status with an empty body, such as a 204 or a body that fails to deserialize into a null, now reaches the error parser on the data-returning calls. That matches the old rule that "success header with null data" is a failure. The parser, though, must be able to take a Retrofit-style response, probably by reading `errorBody()` when there is one and coping when there isn't. I need to check `ApiErrorParser.parseError`'s parameter type, since it was written against the old wrapper. Non-2xx responses that carry a structured error body should still produce the same domain error as before.

Tests should mock `roomsApi` and cover, for each data-returning method, three cases: a 2xx response with a body gives success with that body, a 2xx response with a null body gives the parsed failure, and a non-2xx response gives the parsed failure. For the `Empty` methods, a 2xx response alone should succeed. A thrown exception should still produce a failure. For the invite-list and banned-members calls, the tests should assert the new element types. For the upload, the bytes sent should equal the stream content, and the generated name should appear as both the field name and the filename.